HTTPS requests ignore the `sslservercert` and `sslcert` options. A server certificate cannot be pinned or accepted by name, and no client certificate can be presented. The SSL configuration class could carry these settings, but it is built against connection, listener, exception and configuration types that the rest of the library does not use. It cannot be hooked into the HTTP response path. The goal is for HTTPS connections to apply these TLS settings, and for setting errors to surface as ordinary I/O errors.

Today `SslConfig` extends `BaseConnection` and implements `ConnectionListener`. Its settings go through `configure(ConfigItem)`, which throws `PacketException`. The data callbacks `onReceive` and `onSend`, the `onException` handler and the "not initialized" guard in `ensureStarted` are all built on `PacketException`. The HTTP path works with `ConnectionBase`, `getConfigValue(ConfigProperty)` and `CodecException`, so the class cannot be plugged in as it stands. I want the HTTPS branch of the response code to create an `SslConfig` on the `HttpURLConnection`. It would set `SSLServerCACerts` from `sslservercert`, attach the client certificate from `sslcert`, then connect, and rethrow any `CodecException` as an `IOException`.

So I'll rebase `SslConfig` on `ConnectionBase`. Its settings handler becomes an override of `getConfigValue`, and unknown names still fall through to the superclass. The filter events take a new `PortFilterListener` interface whose `onReceive` and `onSend` throw `CodecException`. `ErrorListener.onException` takes a `CodecException`. I'm adapting the class rather than wrapping it in an adapter, because every callback already just forwards to `notifyReceived`, `notifySent` or `onError`. Only the types change.

One edge: `CodecException` takes a code. `onException` passes `getCode()` straight into `onError`, so the guard in `ensureStarted` now needs an explicit code. I'll use -1, which means callers will see that code for "StartSSL not called". Other users of the old types probably need a look.

Tests should check several things:
- querying a setting returns its value;
- an unknown name reaches the superclass;
- using the class before start raises code -1 with the existing message;
- `onReceive` reports the full length as consumed;
- an HTTPS request with `sslservercert` set applies it;
- a bad `sslcert` surfaces as an `IOException`.